The draw helper in LotteryActTest advances the main looper nine seconds in one jump, so the chained steps of the ball animation and number display probably do not play out as they would on a device. Tests need the main looper to run its scheduled tasks in time order across a window.

Right now draw() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(9)). As I understand the paused looper, that moves the clock to the end first and then runs whatever is due. Each task then sees the end time, and any postDelayed it makes lands past the window. The ball animation and number display are probably a chain of such delayed posts, so the chain stalls or runs with the wrong timing. I want a shared helper in StandIn, runFor(millis). It fixes an end time from SystemClock.uptimeMillis() and calls runOneTask() while the next scheduled task falls at or before that end. Because the clock steps to each task in turn, follow-ups posted inside the window still run inside it.

getNextScheduledTaskTime() probably reports zero when the queue is empty, so the loop must stop on zero. A task due exactly at the end should run, hence the inclusive bound. A repeating loop in the activity stops at the end time instead of spinning forever. draw() switches to StandIn.runFor(9000), and the java.time.Duration import goes. The test should still reach a dialog with resultTitle; StandIn.until keeps covering Volley's asynchronous answer.